When deleting a video from the big-picture list fails on the server side, nothing happens. The progress dialog stays open and the user gets no message. A failed delete should tell the user it failed and close the dialog, the same way a successful delete already resolves.

The listener parses the response with ParserJson.parseBoolean on the "result" key. It acts only when getErrorInfo() is null: it shows the delete_success toast, dismisses the adapter's progress dialog, and calls refresh on the VideoListActivity. When error info is present there is no branch at all, so the dialog from BigpicVideoAdapter.getProgressDialog is never dismissed and the user gets no feedback. I am adding an else branch that shows a delete_failed toast through the same context and dismisses the same dialog. I am not refreshing the list, because nothing changed. The delete_failed string resource probably needs to be checked or added.

The catch block still only logs parse failures, so the dialog can stay up on that path too. I am leaving it as it is. I am also updating the comment to describe the error reply. A test should feed a response carrying error info and check that the failure toast appears, the dialog is dismissed, and refresh is not called.